The group-buying details screen can crash when a deal arrives without an item list. Tapping the product link can also crash when the product list is missing or empty. The page should still show the deal and open the right product instead of failing.

The price setup loops over groupbuyingInfo.getItemList() and adds up getGroupbuyingPrice() into mGroupbuyPrice. A null list throws before priceTextView is ever set. I'll guard the loop with a null check. mGroupbuyPrice is already reset to 0 before the loop, so a deal with no items shows a zero price instead of crashing. An empty list already gives 0 today.

The click handler reads groupbuyingInfo.getProductList().get(0) on every tap. That is the same fragile lookup, done late. mMainProduct is probably set from that list somewhere in this activity, so I'll pass mMainProduct.getProductSysNo() in the PRODUCT_SYSNO bundle. I still need to check where and when mMainProduct is assigned, because if it can be null at tap time, the crash just moves. A test should load a deal with a null item list and confirm the screen renders a zero price. It should also confirm the click opens NewProductActivity with the main product's sysno.